The style chooser screen stores and styles its map through a type called `e_2` from `q0`, whose meaning is unclear. Other screens already refer to the map as the Google Maps SDK's `GoogleMap`. The chooser should use that same type for the map it receives, keeps and restyles, so its map handling is readable and matches the rest of the app.

Right now `StyleChooser` imports `q0.e_2` and uses it in three places: the public `map` field, the parameter of the `a` callback that receives the map registered in `onCreate`, and the `map` parameter of `applyStyle`. The name says nothing about what the object is, and it is out of line with the code around it. `SuperMainActivity` is moving its own reference from `MapController` to `GoogleMap`, taken from `MapFragment.googleMap`. I am swapping the import for `com.google.android.gms.maps.GoogleMap` and retyping those three spots. The field names, the style index and size, and the listeners all stay as they are.

The `a` method overrides a method from the `app.maps.d` interface. Its parameter type has to match that interface, so `d` probably needs the same retyping, and I still need to check it. I also need to check that every call made on `map` inside `applyStyle`, such as setting the style, exists on `GoogleMap` with the same signature. Any other caller that passes a map into `applyStyle` or reads `StyleChooser.map` needs a look too. A test should confirm three things: the callback stores the delivered map, stepping through `StyleNames` still applies each style at the chosen size, and the label and size still show.